When app state is restored from the cached backup, the restored user's didSetToAppUser hook runs before the restored state becomes the current instance. Anything it reads through getInstance sees the old or empty state. The restored state should already be current when that hook runs.

Right now, inside getInstance, the cached JSON is deserialized into a local AppState called restored. Then restored.UserDetails.didSetToAppUser() is called, and only after that is instance assigned. didSetToAppUser reads state back through getInstance, so during that call it gets whatever instance held before, not the restored data. That differs from the setUserDetails path the comment says it mirrors. I should probably check how re-entering getInstance behaves here, since this code looks like it runs inside the instance-creation path.

The fix is to assign the deserialized object straight to instance, then call didSetToAppUser on instance.UserDetails. I prefer that to passing the restored state into didSetToAppUser, because that would mean changing its signature and its other callers. One edge case: if didSetToAppUser throws, instance now stays set to the restored state instead of staying unassigned. The catch block still reports the json, but I need to check what it does with instance afterward. A test should restore a user from the cache and confirm that getInstance, called from within didSetToAppUser, returns the restored state.